When the game moves on from the splash screen, the splash tune's player is only dropped, never closed. It can keep playing alongside the game's own music and hold audio resources. The splash player should be shut down properly once the splash lets go.

Right now releaseImages in SplashScreen nulls out the logo images and the bgMusic reference, then calls System.gc(). Its own doc comment says the player is not closed. Dropping the reference does not stop a Player, so the splash tune may keep sounding next to AudioManager's music. It also keeps device audio busy until collection, if it is ever collected. The fix is to call close() on bgMusic when it is non-null, before clearing it, and to update the comment. The null check matters because releaseImages may run when music was off or was already released. I close the player rather than only stopping it, because close also frees its resources and nothing reuses the splash player afterwards.

In StartTest I take a reference to SplashScreen.bgMusic right after pressing LEFT_SOFT, while it should still be set. After the dialog shows, the test waits until bgMusic becomes null, then asserts that the held player's state is Player.CLOSED. The existing wait for the game music to reach state 400 stays after this check.